The gate picker fed by the gate list callback needs its label list as a concrete ArrayList of strings, on both the server-response path and the fallback path that uses the activity's stored gates. Today both paths hold the labels only as a plain List, so they cannot be handed over as required.

GateListCallback builds gate labels in two places. One is onSuccess when the response code is 100. The other is the fallback that reads activity.gates and shows a toast when there are none. Both create an ArrayList but declare it as List<String>. Whatever consumes these labels probably takes an ArrayList<String>, for example a picker or bundle method, so the interface type gets in the way. I could cast at the call site or copy the list into a new ArrayList. Declaring the variable as ArrayList<String> is simpler: there is no cast and no extra copy, and the object is the same one.

Behaviour should not change otherwise. When response.getData() is null, data stays an empty ArrayList. The fallback still appends to gateList so GateItemClickListener can find the gate by the label's position. After the edit I need to check whether the List import is still used elsewhere in the file. A test should confirm that both paths pass the labels in the same order as gateList and that an empty list reaches the picker intact.